Robolectric tests that wait on a condition can time out even though the app is working. Work the app posts to the main looper with a delay, such as Volley delivering a loaded image, never runs while the test waits. The wait helper should let that delayed work run, so tests that depend on it pass reliably.

Right now `Wait.until` loops until its condition holds or its deadline passes. On each pass it calls `idle()` on the shadow main looper, checks the condition, fails once `System.currentTimeMillis()` passes the end time, and otherwise sleeps. With a paused looper, `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued however long real time runs. Volley's image delivery is one such delayed post, so a condition that depends on it can never become true.

I want the looper's clock to advance roughly as real time does. So each pass will use `idleFor(Duration.ofMillis(10))` in place of `idle()`. That runs what is due now and also anything due within the next 10 ms of looper time. A longer step would fire timers early compared with real time, so I keep it small.

`Screens.tapDrawer` already calls `idleFor` directly. Its callers, and the new check-in tests that use `Wait`, should confirm that screens whose content loads after a delay now settle before the timeout.